The mapper that pairs serialized account bytes with the captured account's id produces a `MerchantAccount2`. It should produce the app's own `app.merchant.MerchantAccount`, so that callers get the type the rest of the merchant code works with. It should also declare its result type on the `Lambda` base, the way its sibling lambdas now do.

Today `SerializedAccountMapper` extends a raw `Lambda` and implements `Function1<byte[], MerchantAccount2>`. Its `invoke` checks the bytes for null and builds a `MerchantAccount2` from `this.account.getMerchantAccountId()` and the bytes. The id always comes from the captured SDK account, never from the bytes, and that has to stay that way. The aim is to return `app.merchant.MerchantAccount` instead. The file already imports `com.valvonix.sdk.core.MerchantAccount` for the captured field, so the simple name is taken. I keep that import and write the app type fully qualified in the type arguments, the return type and the constructor call. A rename-on-import is not possible in Java, and a wrapper type would only add noise.

The neighbouring lambdas are moving to `Lambda<R>`, so I parameterise this one as `Lambda<app.merchant.MerchantAccount>` to match. The `MerchantAccount2` import goes away. Whatever consumes this mapper probably expects the app type now, but that still needs a look. A test should pin down that the result carries the captured account's id and exactly the given bytes.